The room data APIs on CallManager take a scope/type argument whose type is named b_2. From that name, callers of getAttribute, setOuterData and deleteData cannot tell what the parameter means or which values are valid. The type should carry a descriptive name that says it is the resource or data scope. That makes these signatures readable and keeps them consistent with the rest of the signaling layer.

In CallManager, getAttribute, setOuterData and deleteData all accept a cn.rongcloud.rtc.base.b_2 value. setOuterData only calls dataType.getValue() and passes the result to setData as the provider type, so the type behaves like a scope selector. The name b_2 says nothing about that, and why it is named that way is unclear. SignalManager forwards its own b_2 parameters straight into these methods, for example sendBroadcast into deleteData and fetchServers. I want the type itself renamed to ResourceScope. Adding a wrapper or alias would leave two names for one concept.

The rename is purely mechanical. Behaviour stays the same: getValue() is still used, and deleteData still turns a null or empty key list into an empty array. CallManager only needs its import and three parameter types updated. Every other user of the type, such as SignalManager's sendBroadcast, sendRoomMessageWithType, sendRoomMessageByType and fetchServers, has to switch at the same time. Probably setInnerDataWithType in CallManager also takes this type and should be checked. No new tests are needed beyond the build compiling. Existing tests on setOuterData and deleteData should pass unchanged, which shows the value passed through is the same.